On the order-sending settings screen, flipping a switch can crash the app when the cached user has no rider info, even though the screen itself opens fine without it. Once the server confirms the change, the switch should follow the reply and the usual setting event should still go out. Separately, pulling to refresh the help list while offline should show "网络不可用，请稍后再试" and stop the spinner instead of leaving it spinning. Both need tests so they don't regress.

In MineOrderSendActivity.riderSetting the code shows "设置成功", then calls UserPrefManager.getUserInfo().getRider_info() and sets a field on it with no null check, unlike initData. If the cached user lacks rider_info, the reply throws right after the toast. The switch is still updated, but no SettingOrderEvent is posted for types 2 to 4. My fix keeps the switch and event handling as they are and only writes to the rider info when it can. When the user or its rider info is missing I write to a throwaway RiderInfoBean instead. The screen follows the server, and nothing extra is cached. The other option is to build and save a new rider info into the cache. I avoid it because it would invent values for the other three settings.

In SettingsTest I extend the existing settings test after the stored values are checked. I null rider_info on the cached user with ReflectionHelpers, save it, register the event collector and tap grab_switch, which is checked at that point. Then I wait for the toast and assert that the switch is off. The collected events should end with "1:0" after the earlier "1:1", "2:1", "3:1". That pins down that the event still fires.

For the help list I add an offline pull-down. It should produce the "网络不可用，请稍后再试" toast, and spinning() should be false afterwards. I switch the network back on before the test moves on to 账户与结算. Whether the help screen already stops its refresh on failure still needs a look. The test will tell.